When no banner is loaded, the eight-number call panel ends up blank. At startup the number panel is hidden in favour of an empty banner area, and after a call the number disappears again. With no banners, the called numbers should stay on screen instead of leaving the display empty.

Today, once the banners are loaded on the main dispatcher, the code unconditionally sets layoutSenha to GONE and fills flipperChamadaVisual with whatever views were built. If that list is empty, the screen shows an empty flipper. The same happens after a call whose pending hide is not removed by a newer number. The delayed esconder Runnable on layoutSenha always hides the number panel and shows the flipper, whether or not the flipper holds anything. The cause is that both places assume at least one banner exists.

I'll guard both spots. In the startup block, if views is empty, I return from withContext before hiding layoutSenha, so the number panel stays visible. In the Runnable, I return early when flipperChamadaVisual's childCount is 0. I check childCount rather than tracking a separate flag because it reflects what the flipper actually holds at the moment the hide fires.

I would test three cases. With no banners, the number panel stays visible at startup and after the hide delay runs. With banners, it still swaps back to the flipper.